Several switch branches in the album copy/move handlers declare local variables that read PreviewAlbumActivity.DEFAULT_FLAGS or AdsHelper.startCount and never use them. They add noise and make the handlers harder to read. Clean them out without changing what the handlers do.

In AlbumCopyMoveLauncher, both the case 0 branch and the default branch start by assigning PreviewAlbumActivity.DEFAULT_FLAGS to a local (defaultMode, mode2) that nothing reads afterward. The same pattern appears in PreviewPopupClickListener and FileMoveJob. PreviewPopupClickListener also reads AdsHelper.startCount into unused locals (i, i2) just before calling BI.D. These reads look like leftovers that do nothing, so I am deleting them rather than renaming them or wiring them into the logic. A static field read probably has no side effect, but if either field reference were the only thing forcing a class to initialize, deleting it would shift when that happens. That still needs a quick check.

In PreviewPopupClickListener, dropping the AdsHelper reads leaves its import unused there, so that import goes as well. The Intrinsics checks, the launcher modes (1 for copy, 0 for move), the BI.D calls and the selection and toolbar resets all stay exactly as they are. There is no behaviour change to assert. A test would only need to confirm that copy and move from the preview popup still launch the correct mode and still clear the selection.